The course progress pie chart adds its slices through a method whose one-letter name gives no hint of what it does, which makes the call sites hard to read and maintain. The pie view should expose a clearly named way to add a slice, and every caller should use it.

In the merged course list fragment, the progress pie is built from two slices out of `value`. One is a background slice, labelled "Background", of `value - totalAverage` in `color_greybutton`. The other is a filled slice, labelled "fill", of `totalAverage` in `color_orange`. Both are added through `courseBinding.Pie.e(label, amount, color)`. The name `e` is unclear: a reader only learns that it adds a labelled, coloured slice by opening the pie view class. I'm renaming the method in that view to `addItem` rather than adding a wrapper that delegates to `e`. A wrapper would leave two names for the same operation, and the cryptic one would still be callable.

The arguments, their order and the colours all stay the same, so what gets drawn should not change. The rename has to land in the pie view class itself and in every other caller of `e`, which I still need to search the project for. A check should confirm that an average of 40 still draws a grey slice of 60 and an orange slice of 40, and that the build compiles with no remaining references to the old name.